The MiniBoard view still carries magic numbers that make it hard to read. Its text-size setup passes a bare `2` as the unit to `TypedValue.applyDimension`, and its text colour uses the literal `-16777216` for opaque black in several places. Comments exist only to explain what those numbers mean. I'd like the view to say what it means directly, using the standard Android names for the sp unit and for black, so that the comments are no longer needed to decode it. Rendering must stay exactly the same: same sizes, same font-scale behaviour, same colours in light and dark themes.

Right now the MiniBoard constructor chooses a text size from the screen width in dp. At 800 dp or more it uses 100 or 70 depending on `Utils.useLargeText()`. At 700 dp or more it uses 80 or 70. Above 320 dp it uses 50. Below that it uses 30 when `compact` is true and 40 otherwise. Every size goes through `TypedValue.applyDimension(2, ...)`, and a comment explains that unit 2 means COMPLEX_UNIT_SP. The text colour in light theme is set to `-16777216`, with a comment saying that is 0xFF000000. The same literal appears again in two tile-colouring branches and in the ternary inside the draw loop for unowned tiles, where `getOwner() == Byte.MAX_VALUE`.

None of this is wrong. The problem is readability. A reader has to trust the comments or look the values up, and the colour literal appears four times in total with only one comment explaining it. The fix is to use the platform's own names. `TypedValue.COMPLEX_UNIT_SP` has the value 2 and `Color.BLACK` has the value 0xFF000000, so the compiled behaviour is identical.

I could instead add a private constant in the class for the unit or the colour. That would only swap one local name for another when the framework already provides well-known ones. Another option is to pull the repeated "accent in dark theme, black otherwise" choice into a helper. That is a bigger refactor and falls outside the scope here, so I'll keep the ternaries and if/else blocks as they are and change only the literals.

The comment above the size logic should stay, reworded. The information that the sizes are in sp and follow the user's font scale is still worth keeping, but there is no longer a number to explain. The comment about `-16777216` becomes pointless and goes. The comment in the draw loop about resetting the letter colour is about intent, not the literal, so it stays.

The only other change needed is importing `android.graphics.Color` if the file doesn't already import it. `TypedValue` and `Paint` are already referenced, so they are covered. Using `COMPLEX_UNIT_SP` keeps font-scale scaling exactly as before. The `(int)` truncation and every width threshold stay unchanged, so no size shifts by a pixel. `ThemeHelper.accentColor`, `translucentHighlightColor` and `translucentSecondaryColor` are untouched.

Since behaviour should not change, tests mainly need to confirm that. A useful check builds MiniBoard in light theme and verifies the text paint colour equals 0xFF000000, both after construction and after drawing unowned tiles. A dark-theme check verifies it equals the accent colour. For size, a check at a known density and font scale could confirm that the paint's text size matches sp-to-px conversion for each width bucket. That would catch an accidental switch to dp or px.